The shared test base has no way for tests to find an input box the way a user would, by the hint text shown in it. The new login, auth and "me" tab tests need to locate visible fields by their hint instead of by resource id.

AppTestBase already has helpers that walk the view tree to find things, such as the lookup the tests use to find a view by its shown text and a content(activity) accessor. Empty input fields have no text to match, though. What a person sees in them is the hint, so a text lookup cannot find them. I want a sibling helper that walks the tree the same way but compares getHint() instead of getText().

Like the text search, it should skip anything not VISIBLE, and skip the whole subtree when a parent is hidden, so a field on a hidden page is never returned. It does a depth-first search, returns the first TextView whose hint equals the given string, and returns null when nothing matches. The hint is wrapped in String.valueOf, so a field with no hint reads as "null" instead of throwing. It returns a TextView, which covers EditText. Tests should check that the helper finds a visible field by its hint and ignores one inside a hidden container.